In TagConveyor, the code that builds tab-separated key/value records copies `item` into a throwaway local `v` before concatenating it. This happens in two places. The extra variable adds noise to already dense parsing code. It should read directly, and the emitted records must stay exactly the same.

In both record-building spots, TagConveyor computes a key `k` from "C_", the date with its first four characters dropped, and `tagID * 10000000 + groupID`. It then assigns `item` to a local `v` and appends `k + "\t" + v` to `list` before incrementing `groupID`. `v` is never reassigned or read again, so it is a pure alias. I'll drop it and concatenate `item` directly, the same tidy-up I'm doing in CommonUtil, where an intermediate `lastStore` is returned straight away. I considered pulling the duplicated key-and-append logic into a helper. That would touch more of the branching around `tmp` and the trailing-substring case, so I'm keeping this purely local.

Behavior must not change. The key format, the tab separator, the order of entries and the `groupID` increment stay as they are, and the collision note about `groupID` staying below 10000000 still holds. A test should feed a known input string and date and assert that the exact list of "C_…\t…" lines is unchanged, including the final-segment path.